PaymentRequest's createAliOrder and createWechatOrder return a type called f.j and build their response handling by chaining calls named h, b and r. What those names mean is unclear, so callers cannot tell what they get back or how to cancel it. Both methods should read as plain RxJava 1 and return an rx.Subscription, matching the other request classes, without changing the request bodies or the endpoints they call.

Each method builds a parameter map, passes it through RequestSigner.buildResultsPayload and wraps the result in a JSON RequestBody. It then calls api.createAliRecharge or api.createWechatOrder and runs the result through h, b and r. From their arguments, these three probably act as map with BaseBeanFunc, which unwraps the bean, compose with RxSchedulers.applyIoMain(), and subscribe with a CallbackSubscriber. The declared return type f.j is probably the subscription handle. I am spelling these out as map, compose and subscribe and changing the return type to rx.Subscription. The request bodies and API calls stay as they are. I could move the shared three-step chain into one helper, but the other request classes repeat the same chain inline, so I am keeping them uniform and the edit mechanical.

This only compiles if BaseBeanFunc fits as a map function, applyIoMain() returns a transformer that compose accepts, and CallbackSubscriber is a Subscriber. I still need to check each of these. Any caller that stores the returned f.j needs its type changed too. A test should stub the api to emit a wrapped bean and check that the callback receives the unwrapped AliOrder or NewOrderWechatBean. It should also check that unsubscribing the returned Subscription stops delivery.